The PostScript calculator `cvi` operator turns every number on the operand stack into an integer, not just the top one. Lower operands that other operators still need therefore lose their fractional parts, and Type 4 functions give wrong results. Only the top operand should be converted.

Today `CviCmd.exec` streams over the whole argument list, maps each value to `(double)d.intValue()` and collects the results into a new `ArrayList`. The Javadoc says so too ("every element"). That is wrong for a stack operator: `cvi` takes one operand and leaves the rest alone. Any fractional values further down get truncated as a side effect, and later arithmetic on them is corrupted. The fix is to replace only the last element in place with its truncated value and return the same list. This follows the unary pattern the new `OperatorCmd` uses, `list.set(size - 1, …)`. The stream, `Collectors` and `ArrayList` imports then go unused, and the class comment should say "top element".

The existing null or empty check before this stays and still throws an `IllegalStateException`, so `size - 1` is safe. `intValue()` truncates toward zero, so -2.7 becomes -2, and values already whole stay unchanged. Because the list is now mutated rather than copied, I should probably check that callers never pass a shared or immutable list. A test should push something like 1.5, 2.7 and assert the result is 1.5, 2.0. Another should cover a negative top value.